The API client class spells out the full okhttp3 package for OkHttpClient and Request in its field declaration and request-building methods, while other OkHttp types such as MultipartBody are written by their simple names. This inconsistency clutters the code and makes it harder to read. The client should refer to these types uniformly by simple name, with no change in behaviour.

Today RageOpenApiClient declares its okHttpClient field as okhttp3.OkHttpClient. Both buildApiRequest overloads return okhttp3.Request, and the longer overload builds its request with new okhttp3.Request.Builder(). MultipartBody in the same methods is unqualified, so the file probably already imports from okhttp3. The full qualification looks like leftover noise rather than a guard against a clash. I want the field type, both return types, the local variable and the builder call to use the simple names OkHttpClient and Request, so the file reads consistently.

The risk is name resolution. Before switching, I need to check that the file imports okhttp3.OkHttpClient and okhttp3.Request, or a wildcard okhttp3.*. I also need to check that no other class named Request or OkHttpClient is imported or sits in the same package, since that would silently bind to the wrong type or break compilation. The alternative of keeping the qualified names everywhere would be consistent too, but it is noisier, and the simple-name style already dominates. Nothing outside this file should need to change because these members are private. The main check is that the project compiles. Existing request-building tests, if there are any, should still pass unchanged, including the "缺少图片数据" exception when both the stream and the URL are missing.